Device requests sent to the box within the same second clobber each other. The later request's reply handler replaces the earlier one, so the first reply is lost or handled by the wrong callback. Several related problems need fixing too. The basic StartInclude marks the connection as doing a device-list sync instead of an inclusion, and leaves that flag set if sending fails. List, Control and Update always report success to the connection listener, even when the box returns an error or the reply can't be parsed. Control's callback gets nothing at all on an unparseable reply. Callers need accurate, independent results.

Every request method in DeviceManager uses System.currentTimeMillis() / 1000L as its call id and puts its ResponseHandler into connectionEntity.mReqRspHashMap under that key before sending. Within one second, a second request on the same connection gets the same key, and put silently replaces the first handler. The comment in StartInclude already admits this. Then the first reply either finds no handler or runs the wrong callback. A Control followed quickly by an Update, or an include right after a list sync, is enough to trigger it.

I want to keep epoch seconds as the starting point and move past any key that is still pending. I'll put that in one small static helper that takes the ConnectionEntity, starts from the current second, and increments while mReqRspHashMap.containsKey(callid). Then every request method calls it instead of computing the time inline. A plain per-connection counter would also be unique, but it would change the shape of the ids the box sees, and I'd rather not change that without knowing whether anything depends on it. Advancing only past pending keys changes nothing in the normal case. A bumped id could land on a value the next second would produce, but the helper checks the map each time, so it only ever avoids keys that are live. One thing to check is whether requests can be issued from more than one thread. containsKey followed by put isn't atomic, so that needs a look, as does confirming the map's key type so the boxed long actually matches.

The first StartInclude overload adds "DEVICELIST" to connectionEntity.flags. That looks like a copy-paste slip: the callback overload adds "DEVICEINCLUDE", and the List response handler is what removes "DEVICELIST". Adding the wrong flag probably leaves the connection looking busy with a list sync nobody answers. It should add "DEVICEINCLUDE". It should also remove that flag on the send-failure path, where the handler is already removed but the flag stays set today.

The List, Control and Update response handlers always pass 0 to iConnectionEntity.onBoxMessageOver, whatever the reply said. I'll start each handler with an error value of -1 and set it to 0 only on the success branch: after the device beans are stored for List, and where code is 0 and the message is "Success" for Control and Update. That value is what goes to onBoxMessageOver. Anything that throws while parsing then reports -1 naturally. In the Control handler the catch block currently only prints the stack trace, so controlCallBack never hears anything on malformed data. It should be told -1 there, matching the explicit failure branch.

Other failure paths in the file probably have the same leftover-flag issue as StartInclude. I'm only changing StartInclude's here, and the others deserve a separate look. The string tags passed to onBoxMessageOver stay as they are, so listeners keyed on "DEVICELIST", "DEVICECONTROL" and "DEVICEUPDATE" keep working. They will now see negative codes, so I should check that those listeners don't treat any callback as success.

Tests should pin down several things. Two requests issued back-to-back on one connection get distinct ids, and both handlers remain in the map. StartInclude sets "DEVICEINCLUDE" rather than "DEVICELIST", and clears it when SendCommand fails. The List, Control and Update handlers report 0 only on a successful reply and -1 for an error code or unparseable data. Control's callback receives -1 when the reply can't be parsed.